The change-signature dialog for JavaScript functions ignores the parameter table when OK is pressed. A user can rename, reorder or edit parameters in the table, but on OK only the function's new name is applied, and the declaration's parameter list stays as it was. Whatever the table shows at OK time should become the function's new parameter list, with each parameter's default value and rest marker kept. The dialog should still refuse a name that is not an identifier and stay open without changing anything. Otherwise the dialog looks like it edits parameters but silently throws those edits away.

Today, pressing OK in JSChangeSignatureDialog runs the refactoring with the typed name. The existing test shows that the only resulting call is "setName g". It passes the dialog a function with no parameters at all, so nothing tells us what happens to a parameter list. The processor already knows how to rewrite the declaration: the refactoring test gets "replace (b = 1, c, a, ...more)" on the declaration's list once a script parser is registered. So the missing piece is in the dialog, which probably hands the processor the name and never turns the table rows into the new parameter list.

I want OK to read the rows from myParametersTableModel and build the parameter infos from them. The name, the initializer and the rest flag must all come from the row's cells, not from the original JSParameter objects. If I only took the edited names and kept the other attributes from the old parameters, a reordered or edited row could end up with the wrong default value or lose its "...". Reading every field from the cells keeps the table as the single source of truth. The processor should stay as it is and just receive the complete new list.

Edge cases: the identifier check on the function name must still run before anything is built, so an invalid name leaves the dialog open with no calls beyond "isReferencesArguments". A row whose name is edited keeps its position. A rest parameter must still print as "...more", and a default value as "b = 1", in the text the processor parses.

Because the processor now replaces the declaration's list, it parses text through LanguageParserDefinitions for JAVASCRIPT_1_8. The dialog test therefore needs the same fake parser the refactoring test already registers inline. Rather than copy that try/finally block, I'll move it into a small helper that registers the parser, runs a Runnable, and always removes the extension again. Both tests will use it, so the registration cannot leak from one test into the next.

The dialog test should switch to the default function "f(a, b = 1, ...more)". It should first press OK with the bad name "1g" and assert that the dialog is not OK and that only "isReferencesArguments" was recorded. Then it sets the name to "g", renames row 0 to "c" through setValueAt on column 0, and presses OK with the script parser registered. It should expect "setName g" followed by "replace (c, b = 1, ...more)". That pins down three things: the edited name comes from the table, and the other rows keep their initializer and rest marker as read from the table.